The coroutine bodies and composable lambdas, RefreshSubscriptionStatus among them, implement a project-local two-argument callback interface, ua.e_2, through its method g. Callers that expect the standard Kotlin two-argument function type cannot take them. These classes should satisfy that standard function contract directly, so they interoperate with the coroutine and Compose runtimes.

RefreshSubscriptionStatus extends oa.i_2 and implements ua.e_2. Its g(scope, continuation) casts scope to z_2 and continuation to ma.e_2, builds a fresh instance through r, and calls t with ia.l_2.a, the unit value. The body itself is fine. The trouble is that the interface is private to the project, so anything typed against Kotlin's Function2 cannot receive this object. I will switch the interface to Function2<Object, Object, Object> and rename g to invoke, keeping the same casts and body. Adding an adapter around each class would double the number of objects for no gain.

Many sibling classes make the same swap: HomeStartEffect, ToastEffect, DialogComposedEffect, t6.x_2 and y_2, plus the va.i_2 composable lambdas, which take the raw Function2. Call sites that still invoke g, and any remaining use of ua.e_2, need a look. A test should check that the instance is a Function2 and that invoke still runs t and returns as before.